Opening the photo viewer from a document's page list and tapping a page should show that page, with the thumbnail strip marking it as selected. Deleting the current page should drop it from the stored document, and pressing back should return to the document file screen. These flows have no test, and the tapped page is not reliably selected on open.

In PhotosActivity.initView the pager and thumbnail adapters are attached and the page-change callback is registered first. Only after that does viewModel.loadFromIntent(intent) run. So the pager starts out empty and fills in later through the list-change callbacks. By then the page picked from extra_selected_photo probably gets lost, or gets reset by the pager's first page-change event. I'll move loadFromIntent to the top of initView so the pages exist before the adapters are attached and the pager starts with them. Reordering there seems simpler than trying to re-apply the selection after every refresh. I'll leave a comment saying why the order matters.

The test builds PhotosActivity with a stored two-page doc and the second page selected. It checks that selectEvent is 1 and that the thumbnail list shows 2 items. Robolectric gives the pager no width, which snaps it back to page 0, so the test calls setCurrentItem(1) the way a swipe would. It then waits for currentPhotoPath to match the second page. After deleteCurrentPhoto, the pager should hold one item and the reloaded doc should keep only the first image. Back should start FileActivity and finish the viewer.